The water master start procedure is cluttered with redundant `(int)` casts on plain integer literals: the 40-iteration loop bound and every enchantment level of 1 applied to the armor pieces and the held item. The casts do nothing and make the long, repetitive enchanting lines harder to read and compare with the other master start procedures, which are getting the same tidying. I want these lines cleaned up so they read naturally. Behavior must not change: same loop count, same enchantments, same levels, same slots, same branch logic.

Today the procedure runs the `power:water_master` function in a loop while `i < ((int) 40)`. According to its comments, this only happens on a ServerLevel and uses permission level 4 at the given coordinates. It then equips armor according to the `mergers` branch and applies `Enchantments.f_44975_` and `Enchantments.f_44963_` at `(int) 1` to the HEAD, CHEST, LEGS and FEET slots in the first branch. The next branch does the same for LEGS and FEET only, and the one after that for LEGS only. Finally it enchants the main-hand item with `f_44963_` at `(int) 1`. Every one of those casts turns an int literal into an int.

There is no bug here, only noise. A cast of `40` or `1` to `int` is a compile-time no-op, and it makes each enchanting line longer in exactly the spot where a reader needs to see which slot and which enchantment is involved. Because the lines are so repetitive, any real difference between them, such as a wrong slot or a wrong enchantment, is easier to miss when every line carries extra tokens. Dropping the casts leaves the slot and enchantment as the only varying parts.

I could go further. The code itself suggests two options: a small helper that enchants a given slot with both enchantments, or named constants for the loop count and the level. Either would shrink the file more, but each adds new structure and would need its own review across every sibling procedure. The enchanting lines in the other master procedures follow the same pattern. The time master has the identical `(int) 1` form, and the blue flame master already passes a bare `1`. A purely mechanical, behavior-preserving edit keeps this change trivially reviewable and lines this file up with its neighbors. Any restructuring can come later as a separate step.

The one thing I want to be sure of is overload resolution for the enchant call `m_41663_`. Its level argument is passed as an int both with and without the cast, so the same method is selected and the same value arrives. The loop comparison `i < 40` likewise compares against the same int constant. The function id, the ServerLevel check, the permission level, the `mergers` branches, the `_setval = "water"` assignments and the inventory `m_6596_()` calls all stay exactly as they are. I am not touching any of that.

This file is not the whole job. The time master start procedure has the same redundant casts on its armor enchantments and needs the same edit. The blue flame and creation master procedures are getting related tidying of their own: a redundant capability cast in one, and simpler `instanceof` pattern bindings in the other. Other master start procedures probably share these patterns and still need a look, so the code across them stays consistent.

For verification, the compiled behavior should be indistinguishable. A test should run the procedure for each `mergers` value and check three things. First, the function is invoked 40 times on a server level. Second, the expected armor slots carry both enchantments at level 1: all four slots in the first branch, LEGS and FEET in the next, and LEGS alone after that. Third, the main-hand item receives `f_44963_` at level 1 and the matching element name is recorded. Any change in those outcomes would mean the cleanup was not as inert as intended.